The class comment on DispatchingCallback has one line that runs far past the width of every other comment line, so the block reads unevenly. Rewrap that comment to the same width as the lines around it, keeping the wording exactly as it is.

The Javadoc above DispatchingCallback lists the roles the class keeps, all but the playback state listener tied to a kind number: the window insets, the players, the recording start, the stream config result, the load result and the playback state listener. It then says the remaining roles wait in DispatchingCallback.2.java (pending). The sentence that starts "result (13) and the playback state listener" carries most of the parenthetical about the streaming dialog's dismissal and the snapshot check on one line. That line is much longer than the others, probably because the text was edited without being reflowed.

I only move the break so the text after "the streaming dialog's dismissal, the" starts on the next line, matching the earlier lines' width. The words, the numbers in parentheses and the file reference stay exactly as they are. This is purely about comment layout. Nothing the compiler sees changes: the class declaration and the kind field stay the same. No test is needed beyond confirming that the build is unaffected.